The health DAO implementation, like its note, event and settings siblings, is written against types whose names and packages are unclear: a database type `h_2`, a reactive helper `k_2`, and classes under `persistence`, `dbutil`, `sqlite` and `reactive`. These probably do not match the Room, SQLite support and RxJava libraries the app depends on, so the DAOs cannot be relied on to compile or to be wired up by Room.

The DAOs should use the real androidx Room and SQLite types instead. The `observe…` queries should hand back an RxJava `Single` of the matching rows. Query behaviour and results should stay the same.

Today `HealthDaoImpl` holds a database typed as `h_2` and wraps its connection query with `k_2.a(...)`. Statements are `SqliteStatement`, pooled deletes use `SharedSqliteStatement`, and queries go through `RoomSqlQuery` and `DbUtil.query`. `observeByConnectionId` is declared to return a `reactive.Observable<List<HealthEntry>>`. The generated-style body is otherwise sound. It binds the four enum columns through `EnumConverters`, acquires shared delete statements before the transaction and releases them in `finally`, and reads columns by name with `CursorUtil.getColumnIndexOrThrow`. What is wrong is the vocabulary, not the logic. The names are unclear and probably resolve to nothing in the project's dependencies, and the same mismatch repeats in `NoteDaoImpl`, `EventDaoImpl` and `SettingDaoImpl`.

The fix is to point every reference at the real libraries. The database becomes `androidx.room.RoomDatabase`, and the helper becomes `RxRoom`, with `createSingle`. `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`, `CursorUtil` and `DBUtil` from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. I considered keeping a reactive type that emits repeatedly. However, the callable shape already in the code, with a single query run per call that returns a list, fits `RxRoom.createSingle` and `io.reactivex.Single` directly. So `observeByConnectionId` returns `Single<List<HealthEntry>>`, and `EventDaoImpl.observeAll` changes the same way. The method name stays. Renaming it would ripple further than this change needs to.

I keep the query text, the argument count passed to `RoomSQLiteQuery.acquire` (1 here, 0 for events), and the bind index unchanged. The binding code in the insertion adapter only changes its parameter type. The enum values are still bound without a null check, so the converter still decides what a missing value becomes. The transaction calls on the database, `__db.b()` and `__db.c()`, have the same calls before and after this change. Whether those method names resolve on `RoomDatabase` still needs a look, and I should check them when compiling rather than assume.

Edge cases stay as before. A connection id with no rows yields an empty list, not null, so the `Single` should emit an empty list rather than fail. The comment about re-running on each call still holds in the sense that each subscription runs the query afresh. A `Single` emits once per subscription, though, so callers that expected ongoing updates from an `Observable` probably need attention. The shared statements are still released in `finally` when a delete throws.

Other places must move in step. The `HealthDao` and `EventDao` interfaces probably declare the old `Observable` return type and need to switch to `Single`. Call sites that subscribe to these methods may rely on `Observable`-only operators and need checking. The database class that constructs these DAOs must pass a `RoomDatabase`. `SettingDaoImpl` also needs its `EntityInsertionAdapter` import in place, since it now names that type. Build files need to confirm the androidx Room, Room RxJava and RxJava 2 artifacts are present.

A test should pin down behaviour against an in-memory Room database. After inserting entries for two connection ids, `observeByConnectionId` emits exactly the matching rows once and completes, and an unknown id gives an empty list. The enum fields should round-trip through the converter. `deleteByConnectionId` should remove only that connection's rows, `deleteAll` should empty the table, and a second call to either should still work, which shows the shared statement was released.